Round buttons in the player UI each draw their own small icon with a tiny word under it that says what the button does. The same layout is copied into the animated icon button, the expandable button when collapsed, and the playback button. Each copy sets its own size, font and tint, so they can drift apart. I want one shared way to draw this icon-plus-word so that all round buttons look and behave the same, with no visible change.

Today ButtonIcon builds a Column inside its Button, animated in with animateEnterExit. It holds an Icon at 18.dp and a Text at 8.sp on one line. Both are tinted primary when outlined and onPrimary otherwise. ButtonExpandable and PlaybackButton repeat the same Column, Icon and Text with small differences. The expandable one shows the word only when collapsed and uses no explicit tint. The playback one tints with colorOnPrimary. The cause is plain copy-paste. I'll pull it into one composable in the components package. It takes the painter, the word, a modifier, an optional contentDescription that defaults to the word, and a tint that defaults to LocalContentColor.current.

Passing the modifier in keeps the enter animation on the whole group in ButtonIcon. The tint parameter keeps the outlined/filled colour choice with the caller. I'm not making the helper know about button styles. ButtonExpandable passes `text` as the content description while showing `word`, which is why the description is its own parameter. When expanded it keeps a plain full-size Icon. PlaybackButton can pick its drawable and string as one pair. The now-unused imports of Column, Alignment and sp go away in each caller, and Icon and Text go too except in ButtonExpandable. A preview or screenshot test should check that the icon is still 18.dp and the word is 8.sp on one line. It should also check that each caller's tint and content description stay as they were.